The landscape video player screen imports the video view and its state listener from bare packages like `videoplayer.player` and `videostate`, which the player library doesn't provide. The screen won't compile. It needs to use the library's real classes so that full-screen playback builds and works again.

This activity imports IjkVideoView from `videoplayer.player` and passes a `VideoStateListener` from `videostate` to `addOnVideoViewStateChangeListener`. Those package and type names don't line up with the dueeeke video player library that the rest of the app is moving onto. Sibling files use other odd names for the same listener, such as `VideoViewStateListener`, `VideoStateChangeListener` and `VideoViewStateChangeListener`, from short packages such as `tl` and `listener`. Each of them needs to point at the one library type.

The fix is to import `com.dueeeke.videoplayer.player.IjkVideoView` and `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener`, and to create the anonymous listener from that interface. The `onPlayerStateChanged(int)` override stays as it is. I'll still need to check that the interface's other callback signatures, probably `onPlayStateChanged`, match what the anonymous class overrides. I won't add a local adapter type, because that would only hide the mismatch. The practical check is that the project compiles and that this screen still goes full screen in landscape and handles state changes.